The lesson list screen's code is cluttered with values and calculations that do nothing. There are seed fields computed by small mixing helpers, and throwaway "noise", "jitter", "ballast" and "spare" locals filled with trig, log and random arithmetic. They are scattered through onCreate, the settings load and save methods, key handling, the item click handler and the menu callbacks. None of these results is ever read. They make the real logic hard to follow and waste work on every call. Please clean this up so only meaningful code remains, with the screen's behaviour unchanged.

The activity does real work in a handful of places. It loads and saves the lesson lock map through SharedPreferences. It decrypts and parses listdata.xml into per-lesson arrays, picks padding and dividers based on the "serie" string, builds and sorts the adapter data by order, and launches PaintActivity on click. Woven through all of that are fields like initialWidthSeed and initialAngleSeed, set up by mixWidthSeed, mixAngleSeed and the other mix helpers. There are also local doubles named noise and jitter and ints named ballast and spare. These are assigned from constant arithmetic, Math.sin/cos/tan/log, or Math.random(). None of them is read afterwards. The one comment about a seed, "Equals seed*104-3", only describes the helper itself, not any use of it.

Before deleting anything I check that removal is truly behaviour-neutral. The seed fields are instance fields, so I need to confirm nothing else reads them. They are package-visible ints and doubles, and I should probably grep the project for their names and the mix method names before dropping them. Within this class nothing reads them. The mix helpers are pure arithmetic with no side effects. Math.random() has a shared generator, but nothing here relies on its sequence, so dropping those calls changes no observable result. Math.log, Math.tan and the rest cannot throw. The locals are scoped to their methods and never passed anywhere.

The alternative the code half-suggests is keeping the seeds and routing them into layout, for example using them as padding values. That would invent behaviour nobody asked for. The padding comments already fix the real numbers from width/height divisions, so I delete rather than repurpose.

The edge cases are mostly syntactic. One noise assignment sits right before the closing brace of the data-building loop, so I keep that brace on its own line when I take the statement out. Inside the click handler, jitter is declared as a local in onItemClick and later reassigned in the switch branch and before startActivity. All of those go together, so none is left referencing an undeclared variable. The same holds for spare, which is declared inside one if-branch and again in the later branch that launches the lesson. onCreate declares noise and ballast near the top and reuses them across try blocks and branches. I remove every use, not just the declaration. onStop, onKeyDown, LoadSettings, SaveSettings and the two menu methods each hold their own short-lived noise or ballast, and those go too.

Everything else stays as it is. The existing bugs are out of scope for this cleanup. These include the AppID==0 finish path, the NullPointerException fallbacks for id and name, RateDescr indexing with arRate-1, and the raw lstMain padding arithmetic. The comments describing lock handling, sorting stability and the counter+1 extra remain accurate because the statements they describe are untouched.

For verification, a test should pin down that the screen behaves identically afterwards. Given a sample listdata.xml, the sorted data list should have the same titles, steps text, lock values and order. The lock map should survive an onStop/onCreate cycle through preferences. Clicking an unlocked lesson should start PaintActivity with the same title, appid, lessonid and counter extras, where counter is the step count plus one. A compile check alone catches any stray reference to a removed variable, and a project-wide search can confirm whether the seed fields have any external readers.